Several listener callbacks still use generic parameter names like arg0, arg1 and arg3. Examples are the phone, website and company-name click handlers in AboutKoudaiActivity. These names say nothing about what the arguments are. They should get descriptive names matching the Android callback signatures, so the handlers read clearly, with no change in behaviour.

In AboutKoudaiActivity, the three anonymous View.OnClickListener handlers for phoneText, websiteText and companyNameText each take a parameter called arg0. None of their bodies reads it. The phone handler strips dashes from the phone field and keeps the stripped value. The website handler opens an ACTION_VIEW intent. The company handler starts WebViewActivity with the "url" extra. Renaming the parameter to v matches the usual Android naming and cannot change behaviour, because nothing refers to it. I'm not touching the bodies, including the phone field being overwritten on each tap.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In ServiceCenterActivity the click listener gets v. The page-change callbacks get state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and its comparison body has to change with the rename. In HelpCenterActivity, onItemClick gets view and id. In ActiveCenterActivity the page listener gets the same names, and the switch in onPageSelected now reads position. Since this is a pure rename, compiling the project is the main check. Existing click and paging behaviour should be unchanged.